The bank card adapter always reports every card in its list as a row, ignoring its index. The row count should drop by five for each step of the index, never below zero, while clearing or removing cards still works on the full list.

Right now getCount simply returns this.list.size(), so the index field has no effect on how many rows the adapter reports. I want the count to be the list size minus index times five, clamped with Math.max at zero so a large index can't yield a negative count. That clamp matters because a negative count from a BaseAdapter would break the list view.

Once getCount can be smaller than the list, the guards in removeAllObject and removeObject can no longer use it. They would skip clearing or removing while cards still sit in the list. So both guards should check this.list.size() directly. removeObject still relies on the caller passing a position inside the list, as its comment says.

getItem and getView probably need a look too, to confirm their positions match the reduced count.

A test should pin down four cases:
- index 0 gives the full size.
- seven cards at index 1 gives two.
- three cards at index 1 gives zero.
- removeAllObject empties the list even when getCount reports zero.